The feedback screen does not build: every resource it refers to (its layout, title and empty-content strings, back icon, and the view IDs for the title, content and contact inputs, reply list and send button) uses a name the app's resource class does not declare. The same mismatch affects the other screens. The feedback screen should inflate its real layout, find each view, show the correct title and back icon, and warn when the user submits empty feedback, so it compiles and works again.

Right now onCreate in FeedbackActivity asks for R.layout.feedback, R.string.feedback, R.drawable.back and IDs such as R.id.title, R.id.input_content and R.id.submit. submitFeedback warns with R.string.feedback_content_empty. None of these match what the resource class declares. That class is being filled in with the app's full set of anim, color, dimen and other entries, so the real names are now known, and the references just have to be pointed at them. Nothing here should change behaviour. Each lookup moves to its declared counterpart: activity_feedback, feedback_title_text, back_selector, title_textview, feedback_content_edittext, feedback_contact_edittext, feedback_listview, send_button, and feedback_remind_empty_text for the empty-content toast.

I am renaming the references and not adding alias resources under the old names. Aliases would keep two names for every item and hide which one the layout really uses. ApplyActivity, HelpActivity and MainActivity get the same treatment, so all the screens end up on one naming scheme. FeedbackListAdapter is now built with an extra byte argument, matching ApplyLoadCallback. That probably means the adapter's available constructor takes that form, and I need to check it before building. The shared listener for back and submit, and the setSelection call, stay as they are. Renaming is not the place to change them.

A test should confirm three things. The activity inflates without error. Every findViewById returns a view of the type it is cast to, because a wrong ID gives null and a crash at setTypeface. Submitting blank or whitespace-only content shows the remind toast. The other screens still need the same check, since one mistyped ID would compile and fail only at run time.